The chat-message screen (routed as /im/chat_message) starts three requests: the goods contract, the order contract and the praise submission. Each passes its Flowable through a transformer referenced by an unclear name that is inconsistent with the rest of the app. Other screens are moving to one shared request transformer. This screen should use that same transformer too, so that threading and response handling stay uniform across screens and can be maintained in one place. Request and subscriber behaviour should otherwise stay the same.

Right now IMMessageActivity builds three request chains. The first calls getGoodsContract with EncryptUtils.createIdParams(goodsId). The second calls getOrderContract with a params map that puts the order id and then "-1" under the same empty key. The third calls submitPraise with the id and praise_score. Each chain is composed with a method reference to a.b.a.a.a.b_2::a, cast to FlowableTransformer<?, ?>. The result is then subscribed with a dedicated subscriber (GoodsContractSubscriber, OrderContractSubscriber, PraiseSubscriber) and registered through presenter.addSubscribe. What that helper actually does is unclear from its name, and it differs from what the other request sites are switching to.

I'll point all three compose calls at DensityUtils::transform and add the import for support.tools.android.ui.metrics.DensityUtils. That puts this activity in line with LuckDrawListPresenterImpl, AreaSelectFragment, the login screens and MemberApplyRefundListActivity. The travel detail screen also moves to it from RxTransformers::transform. I'm not going to tidy the raw Flowable/Subscriber casts or the empty keys in params.put. Doing so would widen the change beyond swapping the transformer, and those keys may be intentional.

The one real risk is that DensityUtils.transform must have a signature compatible with FlowableTransformer.apply. It should also do what the old helper did, which is probably scheduler switching and response unwrapping. I still need to check that against its implementation. Any remaining references to b_2 elsewhere need the same treatment, and unused imports should go. A test should pin down that each of the three requests still reaches its subscriber through the transformer and is registered with the presenter.